Right now there is no way to start a one-on-one chat with another member from the app. A user can look at someone but cannot message them privately. Users want to open a private conversation with a member directly, so that they can reach that person without any detour.

Today NetworkPresenter can only fetch existing conversations by id, through a callback version and a suspend version of getConversation. Nothing asks the server to create a pair conversation with a given member. The chat screen, PairConversationDetailFragment, can build itself only from a Conversation the client already has. I am adding a callback-style call that POSTs to "/conversations" with a "member_id" body and parses the reply as ConversationData. It mirrors the existing getConversation overload that takes onSuccess and onFailure. That matches the caller, which is a static launcher in the fragment's companion object that feeds the result into beginCreate and shows DialogUtil.showError on failure. A suspend variant can wait until a coroutine caller needs one.

The edge cases mostly sit on the server. It probably returns the existing pair conversation if one already exists rather than creating a duplicate, and I still need to check that. A test should pin the method, the path, the exact "member_id" key and that errors reach onFailure.